The chat room interface's method names and parameters no longer match what the streaming chat client does. Callers fetch the chat list by calling `addChart`, send messages through `roomUserLogin`, and enter rooms through `getChartList`. Each operation should sit under its own name with the parameters it actually needs, so the chat code reads correctly and is hard to misuse.

Right now `ChartRoomApi` declares `getChartList(tag, callback, uid)`, a login that takes id, token, nickname and phone, an `addChart` with title, type and lon/lat, and a logout by id. `StreamChatClient` fills these slots by position. Its `addChart` posts to the chart_list endpoint. Its `roomUserLogin` posts chart_add with streamId, username, content and uid. Its `getChartList` posts room_user_login with only streamId. So `ChatFragment`, `ChatRefreshListener` and `LiveRoomActivity` work only by calling the wrong names. I could leave the interface alone and keep the swapped names, but that just keeps the confusion. I would rather reshape the interface around the real operations. `getChartList` takes chartId, streamId, size, type and uid. `addChart` takes streamId, username, content and uid. Login and logout each take only streamId.

After that, I rename the client's methods to match. I also move the hard-coded URLs into named constants. Every call site then needs the new name: the first-page load, the poll with ">", the pull-to-refresh with "<", sending a message, and entering the room. Any other implementation or caller of the interface probably still needs a look. A test should check that each method posts to the endpoint its name describes, with the expected parameter map.